Login state and login navigation are spread across several look-alike holders. Screens read the current user from LoginState in different packages (account, login, app.common) and the VIP flag and temp user from AccountState. The navigator appears as ArouterNavigator under two packages and as RouteNavigator. Its entry that opens the password login is called both setLogin and logout. Please give the app one session holder and one navigator with a clearly named call, so screens never disagree about who is logged in.

The side drawer today reads LoginState.userInfo from the account package. It shows both tvExit and tvLogin only when that user is non-null. Both buttons go through ArouterNavigator.setLogin from the route package. tvExit passes true and then calls dismissDialog. tvLogin runs logoutAndDismiss, which passes false and then calls super.dismissDialog. The name setLogin hides what the call does: it opens the password login screen with an exit flag. PlayerModifyInfoActivity calls the same entry logout(true), which is another misleading name. The drawer header listener uses RouteNavigator instead. Because the user is read from different LoginState objects, one screen can see a logged-in user while another sees a guest.

I am moving every reader of login state in this dialog onto session.UserSession and the navigator import onto app.route.ArouterNavigator. I am renaming the call to openPasswordLogin and keeping the boolean exactly as each caller passes it now: true for exit, false from logoutAndDismiss. The visibility condition stays the same, and so does the choice of dismissDialog versus super.dismissDialog. The profile activity, header view, header listener, VIP fragment, main activity and LiveDispatcher all need the same switch, including the VIP flag and temp user. DispatchingClickListener called getInstance().build on the navigator, so it should use ARouter directly. I still need to check that no import of the old holders is left. A test should pin down visibility with a null and a non-null user, and check that each button opens the password login with the right flag before the dialog closes.